The string decoding helpers in SessionCache2 throw when they receive an empty string: they assume at least one character and index past the end. An empty input should come back as an empty string, so empty constants can be encoded without crashing the class.

The decoding happens in two steps. toChars turns the input into a char array and then enters a do-loop. Its comment says a one-character string gets its character masked, so the loop body probably touches the first element without first checking the length. decode then XORs each character with a key chosen by i % 5. It uses a do-while, so the body runs once even when cs is empty, and cs[0] ^= key fails with an index out of bounds. Both steps share the same flaw: the array is assumed to be non-empty.

In toChars I return the empty array at once. I prefer that to reworking a loop whose exact purpose is unclear to me. In decode I turn the do-while into a plain while (i < cs.length). For non-empty input the behavior stays the same, and an empty array now goes straight to new String(cs).intern(), which is the interned empty string. Other callers probably need a look in case they relied on the old behavior. A test should pin down that an empty input decodes to "" without throwing, and that one-character and multi-character inputs decode exactly as they did before.